Compiling a TR7X Sylk device, such as a TR75 with parameter categories and a schedule editable from the Zio, does not give usable resource figures. The TR7X resource calculator's string tables come out empty, so the names it relies on never match anything. Its size total for each file store also reads values from the wrong component. The result is that memory usage for a compiled TR7X store is wrong or zero. The calculator should report real sizes for the file data it walks, so users can trust the capacity checks before downloading configuration to the device.

In BTR7XResourceCalculator, the decoder fills a twelve-slot table called decoded through a small state machine. At every step the input it feeds in is an empty string: the first value of in, the value set in each case from 0 to 9, and the value set in the default branch. Every decoded entry is therefore empty. Whatever the calculator later looks up with those entries, such as property names or labels, matches nothing, so the sizing code quietly finds nothing to count.

The second fault is in the loop over store.getDynamicPropertiesArray(). It calls get(fileProp) without a receiver. Because the calculator is itself a component (the base class extends BComponent), that call looks up the property on the calculator rather than on the store being measured. The value is probably null or unrelated, and summedSize ends up wrong. The fix is to read the value from the store with store.get(fileProp). I prefer this to copying properties onto the calculator or keeping a second list, because the store already holds the values the loop is meant to measure.

For the tables, each slot needs its proper non-empty input so the decoder produces real entries. I am keeping the existing state-machine shape and its slot order (idx 1 through 11, with the switch leaving after the last) rather than restructuring it, so the order of the decoded entries stays the same. The base BSylkDeviceResourceCalculator has the same empty-input problem in its eight-slot table, so it needs the same treatment in its cases and default branch. Otherwise the inherited lookups stay broken even once the TR7X subclass is fixed. SylkUtil's string table is also changing at indices 2 and 3, and its printFileData and logMessage become static so they can be called without an instance, which helps when checking store contents.

One edge case: a store with no dynamic properties should still sum to zero. Another is a dynamic property whose value sizeOf cannot size; I still need to check how sizeOf treats such values once the store's real values reach it.

A test should build a host with a TR75, turn on Zio schedule editing, add parameters in named categories plus one without a category, and then compile the device. It should check that the resulting store has the expected file and table layout and non-zero sizes. It should also check the label rows, which now have a new label entry type capped at eight characters, so that a regression to empty tables or to the wrong lookup component shows up as a failure.